The SVIP tests press buttons by calling performClick directly on views. That fires the click handler even when a view has no size, is hidden, covered or off screen, so the tests can pass on screens a real user could not operate. The clicks in these tests, on the "me" tab, the SVIP entry, the plan options and the pay button, should act the way a finger does.

Right now SvipTest's openSvip, the test that picks the quarterly card, and unpaidBrowserPaymentFails all call performClick on view_tab4, layout_svip, the parent of the "SVIP季卡" text, and btn_pay. performClick skips hit-testing, visibility and layout entirely. The shared test base is gaining a tap(View) helper that sends touch down and up at the centre of where the view is drawn. It throws an AssertionError when the view has zero width or height or is not shown. A covered or off-screen view is simply not hit. RebateTest and DetailTestBase are moving to the same helper, so SvipTest should follow rather than keep its own click path. A local wrapper that only checks isShown would not catch overlap, because the click would still bypass the window.

The change is mechanical. Each performClick becomes tap(...) on the same view, and the idle waits stay where they are. Edge cases: the option row is reached through getParent() of the found text, so that parent must be the view that actually takes touches. If it is not, the selectedPosition assertion of 1 will fail. btn_pay must be laid out and visible after the idle. The tests should keep asserting what they do now: the selected option index, that the pay page opens, and the browser-return flow. With real touches, those assertions now also confirm that the views are reachable.